In the shelf info summary list, the sidebar colour is wrong for some shelf values. Only values beginning with "PRI", in any letter case, should show blue. Today "P", "PR" and "PRI" turn blue, but "PRIMARY" and lowercase "pri" stay yellow, so primary shelves are marked incorrectly.

The adapter binds each row and picks the sidebar colour with "PRI".startsWith(getPrimaryShelf()). That check runs backwards. It asks whether the constant starts with the model value, so it is true for "", "P", "PR" and "PRI" and false for "PRIMARY" or "pri". The intent is that the value itself starts with "PRI" and that case is ignored. Flipping to getPrimaryShelf().startsWith("PRI") would fix the direction but still depend on case. Upper-casing the value first would allocate a new string and bring locale issues. regionMatches(true, 0, "PRI", 0, 3) is case-insensitive and returns false on its own when the value is shorter than three characters.

A null value still throws NullPointerException, just as it does now. I update the comment to say so. Values such as "P" or an empty string will now get yellow. A test should confirm that "PRI", "pri", "Primary" and "PRIMARY" give blue, and that "P", "PR", "" and "SEC" give yellow.